Each screen's Robolectric test class (Tile, Atap, Siling, Plaster and others) carries its own copy of the same small helpers: clicking a view by id, typing into an EditText, reading a TextView's text, and tapping the screen's single calculate ("Kira") button. The copies are nearly identical, and Plaster's version of the Kira tap already works differently from the rest. Every new screen test copies the block again. I want one shared way to drive a screen from tests, so the test classes hold only their scenarios and assertions. Test behaviour and expected outputs must stay exactly the same.

In TileTest today the activity is kept in a field `a`. Private helpers do the driving: `click` calls `performClick` on `findViewById(id)`, `type` casts to EditText and sets the text, and `text` casts to TextView and returns its string. `kira` walks the decor view depth first and clicks the first view that is a Button but not a CompoundButton. The CompoundButton check matters because the screen is full of CheckBoxes and RadioButtons, which are Buttons too. AtapTest and SilingTest have the same block, word for word, except the javadoc that names the onClick handler. PlasterTest also has a `shown` helper, and its `kira` idles the main looper and then clicks every touchable plain Button.

The cause is plain copy and paste. No shared fixture exists, so each test class grew its own. I'll pull the helpers into one small test-side class, `Screen`, that wraps the built activity. It offers `click`, `type`, `text`, `view` (a bare findViewById for visibility checks) and `kira`. I prefer a wrapper object over a common abstract base test class. The tests already differ in their `setUp` and in the `sizes` helper, whose field ids differ per screen. Composition lets each test keep what is really screen-specific, such as `sizes` in TileTest, AtapTest and SilingTest and the layout idle in PlasterTest. A base class would have to be generic over the activity type for little gain.

In TileTest, `a` becomes `screen`, built from `Robolectric.buildActivity(Tile.class).setup().get()`. Every helper call is routed through it. The two direct `findViewById` calls for `lyHargaBahan` and `lyUpahTukang` go through `screen.view`. The imports for ViewGroup, Button, CompoundButton, EditText and TextView then go unused and can be dropped. View stays, because the visibility assertions compare against View.GONE and View.VISIBLE. One assertion wraps onto two lines to stay within line length. The expected string does not change.

The one real edge case is `kira`. The shared version has to keep the rule "a plain Button, not a CompoundButton". Otherwise the first checkbox in the tree would be clicked instead of the calculate button. If no such button exists, the old search returned null, and the click then failed with a NullPointerException. That loud failure is fine for a test helper. PlasterTest is the odd one. Its comment says idling the looper lays out the screen so that a shown sand spinner reports "1 tan". So its own `kira` must keep the `shadowOf(Looper.getMainLooper()).idle()` call before delegating to `screen.kira()`. It used to click every matching touchable, not just the first one found. Plaster probably has only one such button, but I should confirm that in its layout before I rely on the single-button search.

Other changes come with it. AtapTest, SilingTest and PlasterTest get the same treatment. PlasterTest's `shown` helper and its unused imports need to be folded in or dropped. Any other screen tests with the same block should probably move over too.

No production code changes, so the tests themselves are the check. Every existing expected string must stay the same: results, totals, the toast texts, and the visibility assertions. That includes the exact outputs like "TOTAL: RM692.9" and the empty-field toast order. The whole suite passing unchanged is what shows the refactor preserved behaviour, especially Plaster's spinner-dependent results after the `kira` change.